SubscribeToTopicUseCase gets the previous favourite through a dependency named for channels and calls getChannel(), even though what it means is the user's favourite team. The naming is misleading. It should depend on a use case that plainly means "get the favourite" as the team use cases are reorganised, and it should keep the same unsubscribe-then-subscribe behaviour.

Right now subscribeToTopic takes the first element emitted by getFavouriteUseCase.getChannel(). It unsubscribes from that item's topic, then subscribes to the new topic. A failed unsubscribe stops the subscribe from happening. The field is already named getFavouriteUseCase, but its type is ChannelUseCase, so the name and the type disagree. The TeamsRepository doc says one use case backs each of its members. The channel-named use cases are probably being renamed to GetFavouriteUseCase and AllTeamsUseCase. The new GetFavouriteUseCase wraps repository.get() with its transformer and caches nothing. It exposes getFavourite() as a Flowable<FanItem>, so firstElement() and it.topic keep working with no change to the chain.

I only swap the constructor type and the method call. The Rx flow and its ordering stay as they are. Other code has to follow: the wiring in AppDependencies imports GetFavouriteUseCase and AllTeamsUseCase in place of ChannelUseCase and AllChannelsUseCase, so whatever builds this class needs to pass the new type. Any other callers of ChannelUseCase still need checking. A test should confirm three things: the topic from the first favourite is unsubscribed before the new topic is subscribed, an unsubscribe error means no subscribe, and an empty favourite stream still leads to a subscribe.